In-app local broadcasts for calendar events go through two different wrappers: a `broadcast.LocalBroadcast` class and a cryptically named `l0.a_2` type with single-letter methods. This is hard to read and maintain. All senders and receivers should use the standard AndroidX LocalBroadcastManager so the code is uniform and clear.

In the disturb card adapter, the delete click builds an "update_disturb_action" intent with key "disturb_delete_status" and sends it through `LocalBroadcast.getInstance(context).sendBroadcast`. Other places do the same job through `l0.a_2.b(context)` with `c`, `d` and `e`, which seem to mean register, send and unregister. That name says nothing, and neither custom wrapper adds anything I rely on. I am moving everything to `LocalBroadcastManager` from `androidx.localbroadcastmanager`. I am not picking one of the existing wrappers as the standard, because the AndroidX class has a documented API. The adapter only needs its import swapped and the send call renamed. The intent action and extra stay the same.

The risk is split delivery. A receiver registered on one bus never sees intents sent on another. So every sender and receiver of "update_disturb_action", the sync actions and "week_num_change" has to move together. That includes the register and unregister pairs in the fragments, and the `MainContentFragment` field type. The remaining unshown files still need checking for any call left on either old wrapper. The AndroidX dependency probably has to be present in the build. A test should check that the disturb delete intent reaches a receiver registered through `LocalBroadcastManager`.